Video durations often show up blank or wrong in the list. A video exactly 60 seconds long shows as "60秒", and any duration with a zero seconds or minutes part, like 2 minutes or 1 hour 5 minutes, gets no readable text. Every nonzero length should format properly.

The formatter starts with a seconds value in yl and carries into minutes only when yl is greater than 60, and into hours only when fz is greater than 60. So exactly 60 seconds stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. The output branches also require every lower unit to be nonzero. The minutes branch needs yl != 0, and the hours branch needs both fz and yl nonzero. As a result, round values such as 120 seconds or 3600 seconds match no branch, and strDuration keeps whatever value it started with.

I'm changing both carry checks to >= 60 so the boundaries roll over. The branches will key only on the highest nonzero unit: hour != 0 picks the full hours form, otherwise fz != 0 picks the minutes form. Zero lower units then print as "0秒" or "0分", which reads fine and avoids one branch per combination. Tests should cover 59, 60, 61, 120, 3599, 3600 and 3660 seconds.